The compose tests still assume the mock server starts with only four messages. They expect a new message to get id 5 and its uploads to be named with a "5_" prefix. The seeded mailbox data has since grown to 28 messages, so new messages are now id 29. The send, reply and forward cases read the wrong record, and the no-recipient case reports a wrong count. The tests should match the current seed, so they again show whether composing, replying, forwarding and attaching actually work.

The compose tests open MessageCompose, send a message and then fetch it with message(n), where n is the id the mock server should assign. The new-message-with-attachment case, the reply case and the forward case all fetch message(5). They check that the attachment path is "/uploads/mailbox_attachments/5_notes.txt" or "5_timetable.txt" and read those names back through file(). The forward case also expects conversation_id "5". The no-recipient case checks that server.store().all("messages") still has 4 entries after a rejected send.

All of these numbers come from the seeded store, not from the composing logic. The seed probably holds 28 messages now, so the next id is 29. Upload names take the message id as a prefix, so they become "29_notes.txt" and "29_timetable.txt". A forward seems to start a conversation keyed by the new message's id, which makes its conversation_id "29". The reply keeps conversation_id "1" because it joins the existing thread, so that assertion stays as it is. The rejected send should leave the store at its seed size, 28.

I could compute the expected id from the store size before each send instead of hardcoding it. That would stop the tests breaking the next time the fixture grows. But the other assertions in this class are plain literals, and a literal states exactly what the server should do. A computed value could also hide a bug where ids get reused or skipped. So I'll update the literals to 29 and 28 to match the seed, and check that nothing else in MessageTestBase hardcodes the old count.

What the tests must still pin down stays the same. A new message gets the next id after the seed. Its attachment is copied under an id-prefixed name with the same content. A forward copies the original attachment under the new id and keeps "Fwd: " in the subject. A reply keeps the original conversation and recipient. A send with no recipient shows message_no_recipient and adds nothing to the store. The subject, recipient and content assertions don't depend on the seed size, so they stay unchanged.